Every item class (WaterBallItem, EeranumonBagItem, InfectedSlimeBagItem and the others) exposes its registered Item through a static field called `block`. That name misleads readers into thinking these are blocks. Callers, including the tests, should reach these items through a field named `item`.

Today every item class, such as WaterBallItem, EeranumonBagItem, InfectedSlimeBagItem, OgordeonSpawnItem and CrystalezItem, holds its registered Item in a static field called `block`. Block classes like DeadGrassBlock also use `block`, and for them the test calls func_199767_j() to get the item. So the same name covers two kinds of thing. In MobsTest, the ranged-mob test maps "eeranumon" to WaterBallItem.block, and the drop test expects the list EeranumonBagItem.block, WaterBallItem.block, InfectedSlimeBagItem.block. I am renaming the field on the item classes only. Block classes keep `block`, so DeadGrassBlock.block stays as it is.

This is a rename with no change in behaviour. Every reference has to move: entity drop code, the bag procedures, WaterBallEntityDiesProcedure, ItemsTest, and these two spots in MobsTest. The rest of the project probably still needs a search for leftover `.block` uses on item classes. The tests should go on pinning down the same things. The projectile item shown for each shooter should be the right one, and the drops should stay in their exact order, now referenced through `item`.